The horizontal card scroller that shows blog features has leftover clutter from earlier copy-and-paste work. The shadow image under each white card is named after YouTube, though nothing here has to do with YouTube, which misleads anyone reading or extending this blog code. The snap-to-card logic also holds a one-use temporary and a redundant cast that add noise without meaning. I want the code tidied so names match what they hold and needless steps are gone. This is the same cleanup going on in the sibling fragments. Scrolling, snapping, fling handling and the on-screen layout must behave exactly as they do now.

The layout builds each feature card in two places: the initial build and the later add-item path. Both create a white container and then an ImageView for the drop shadow. It uses the socialshadow3 drawable, is capped at 665 px wide or 40% of the screen width, and sits at 95% of fragmentHeight, centred. In both places that ImageView is called youTubeShadow. The name is unclear for a blog card scroller. It suggests a video-specific element and would lead a reader to look for YouTube behaviour that does not exist. I'll call it cardShadow in both methods, because that is what it is: the shadow under a feature card.

The rename is local to each method. The variable is declared, configured and handed to featureLayout.addView, and nothing else refers to it by name. So changing the identifier in both blocks is self-contained and cannot affect layout. The drawable, the width cap, the margins and the CENTER_HORIZONTAL rule all stay exactly as they are.

The touch handler's ACTION_UP branch, also present in both places, computes mActiveFeature by rounding scrollX to the nearest featureWidth. It then stores featureWidth * mActiveFeature in a local scrollTo and immediately passes it to smoothScrollTo(scrollTo, 0). The temporary is used only once and says nothing the expression does not, so I'll pass the product straight in. I'll keep the comment above it that works through the 1080-width example, because it explains the arithmetic and still holds. The return value of true and the else branch stay as they are.

In the fling handling there is a direction check that compares scrolledDistance divided by its absolute value against the sign of velocityX. The left side is wrapped in an (int) cast. The comment right above it says a zero distance makes this int division throw ArithmeticException, which the catch block then handles. So the division is already integer division and the cast does nothing. Removing it keeps the same type and value. It also keeps the same failure on zero, which matters: the catch path that does the move when the distance is zero depends on that exception still being thrown. I must not turn this into floating-point division or add a guard, since either would quietly change which path runs. The cast on the velocityX side I'll leave as is, since that side may not be integer arithmetic; that still needs a look before touching it.

I considered going further: pulling the duplicated card-building and snapping code from the two methods into shared helpers, or replacing the 0.86 and 0.8 width factors with named values. That would be a real structural change with more risk, and it goes beyond this tidy-up. This pass keeps each edit mechanical and behaviour-preserving, in step with the parallel renames and inlining being done in the other fragments, so the review stays easy.

Nothing outside this class should need to change, because every touched name is a method-local variable. For verification, a test or manual check should confirm three things. Releasing a drag still snaps to the multiple of featureWidth nearest the scroll position. A fling with zero horizontal distance still ends up in the catch path rather than the direction branch. The shadow still appears under each card at the same width and vertical offset, in both the initial layout and after an item is added.